The code passes raw numeric literals to Android APIs: 0 as the SharedPreferences mode when reading the language setting, and similar bare numbers elsewhere. These magic numbers are hard to read and review. Replace them with the named framework constants, with behaviour unchanged.

In this screen-content class, the settings branch (case 2) reads the saved language from the "settings" SharedPreferences and passes a literal 0 as the mode. If nothing is saved, it falls back to the first locale in the resources' configuration. 0 is the value of Context.MODE_PRIVATE, so switching to the constant does not change behaviour. It does make the intent plain and keeps this read in step with the write in ActivityCallback, which I am converting the same way. That file also gets Activity.RESULT_OK in place of -1 and Toast.LENGTH_LONG in place of 1. The VPN service file gets PendingIntent.FLAG_IMMUTABLE and the NetworkCapabilities transport constants.

The only structural need here is the android.content.Context import. The preference file name and the "language" key must stay exactly the same on both the read and write sides, or the saved choice stops being found after recreate. Behaviour stays the same, so a test only needs to confirm that a stored language still round-trips across activity recreation.